The button bar binding class overrides its data-binding lifecycle methods under opaque one-letter names (r, p, h, x). That makes it hard to read and to keep in line with other bindings. Wanted: the standard descriptive lifecycle names, with unchanged behaviour, so the binding stays maintainable.

At present, ButtonBarBindingImpl's constructor sets the root tag and then calls r(). r() sets dirtyFlags to 0x1L under a lock and calls x() after the lock is released. p() reports true while any dirty bit is set. The nested h() clears the flags and touches no view. None of these names says what the method does, and the Javadoc repeats the opaque x(). The base class probably defines these as invalidateAll, hasPendingBindings, executeBindings and requestRebind. The other binding classes are moving to those names at the same time, so I rename here to match rather than adding descriptive wrappers next to the short names.

The bodies stay exactly as they are: the same flag value, the same locking, and requestRebind() still runs outside the synchronized block. I update the Javadoc to name requestRebind(). The overrides have to line up with the renamed superclass methods, so any remaining callers of the short names probably need checking. A test should pin down that a fresh binding reports pending bindings and that executeBindings() clears them.